The change-password endpoint on the backend stub only works for a signed-in user, because it always resolves the account from the token. The app's "forgot/retrieve password" flow sends no token. It should still be able to reset the password of the account that owns the phone the SMS code was sent to. If that phone has no account, it should fail with a clear error.

Right now the `postChangePwd` handler first calls `r.me()` and then looks up the `smsCode` row by `requestUUID`. `r.me()` probably rejects a request without a token, so the retrieve-password screen can never reach the code check. My plan is to find the code row first. If a non-empty token is present, or no code row matches, I keep using `r.me()`, so the signed-in path and the unknown-UUID case behave as before. Otherwise I resolve the account with `s.account` from the code's `phone`. If that returns null, I throw `Fail` with `9903` and "phone not registered" before `checkCode` runs. `checkCode` still guards the actual password write in both paths.

A test should cover four cases. A tokenless reset with a valid code should update `userPassword` on the phone's account. A tokenless reset for an unregistered phone should fail with 9903. A wrong code should still be rejected. The signed-in change should be unaffected.